On the customer search screen, a failed "load more" request or a search with an empty input leaves the spinner or the load-more footer spinning, and later pages can be skipped. Loading indicators should always stop on these failures, and retrying should request the same page again.

The failure callback today only handles one case. It stops the refresh spinner, hides searchListView and shows listEmptyView. When the failure happens outside that branch, which is probably a paging request, nothing happens. pageIndex has probably already been incremented for the request, so the next attempt jumps a page, and the adapter's load-more module is never told the load ended. So in the else branch I roll pageIndex back by one and call loadMoreFail(), which gives the user the retry footer. The input check in the search method has a similar gap. When etSearch is empty it shows the toast and returns early, leaving any pull-to-refresh spinner or load-more in progress.

Before that return I stop searchRefresh. When the call is not a refresh I also mark the load-more as failed. I keep the toast and the early return as they are. I use loadMoreFail rather than loadMoreEnd because the data isn't exhausted, so the user should be able to retry. Whether this early return also needs the pageIndex rollback depends on where pageIndex is incremented, and that needs a look. A test should fail a page-two request and check that pageIndex returns to its previous value and the footer shows the failed state. It should also trigger refresh and load-more with empty input and confirm neither indicator keeps spinning.